The call in QIChannelItemDataBuiler that opens the "ichannel_play_file" preferences passes a bare 0 as the mode. Readers have to remember what 0 means. The mode should be spelled out by name so the intent is clear. This matches the cleanup of other magic numbers in the UI code.

Right now the builder gets the application context from QiyiVideoClient.get() and calls getSharedPreferences("ichannel_play_file", 0). The 0 is the value of Context.MODE_PRIVATE. Because of that, the named constant changes nothing at runtime: the same file opens in the same mode. Only readability improves. I'll add the android.content.Context import and pass Context.MODE_PRIVATE. I'm not using a static import or a local constant, because the framework constant is what Android developers expect to see here. This follows the same direction as the other files, which replace literal key codes and layout sizes with KeyEvent and LayoutParams names.

Nothing else in this method needs touching. The items array and the list building stay as they are. Other getSharedPreferences calls on "ichannel_play_file" may also pass a raw 0, so those are worth a look. No new test is needed, since behaviour does not change. At most, an existing test could confirm that preferences written here still read back from the same file.